The icon-building code still declares its fill brush with the opaque type `O0.P_2`, and nearby Compose code uses similarly unreadable types. The code should use the real Compose type names so the icon definitions read clearly and match the rest of the codebase.

In the SwapHoriz icon lambda, the builder `U0.d("Filled.SwapHoriz")` gets its fill from `new P_2(u_2.b)`. That brush is a solid color built from a color constant, but the name `P_2` says nothing about that. Elsewhere the same clean-up is underway. The FlashOn and FlashOff icons, the measure policies and the composition local maps are moving to `SolidColor`, `MeasurePolicy` and `CompositionLocalMap`. Leaving this file on `P_2` would make it inconsistent.

I'll change the fill declaration and constructor to `SolidColor`, import `androidx.compose.ui.graphics.SolidColor`, and drop the `O0.P_2` import. `u_2` is still used for the color argument, so its import stays. Wrapping or aliasing the old type would only add noise, and a direct rename matches the other files. Behavior must not change: the path building and caching are untouched. A test should check that the SwapHoriz icon still renders with the same fill color, and that the build compiles with no leftover references to `P_2` in this file.